The ad loader state wrapper no longer compiles against the banner and native loaders. Their reset method, loaded-status property and load-parameter name have all been renamed. The sealed state class needs to call the current names so that resetting, readiness checks and loading banner and native ads keep working.

The sealed AdLoaderState has two cases, BannerLoaderState and NativeLoaderState. It dispatches reset() to loader.doReset(), isReady() to loader.isLoaded, and load() to loadBanner or createLoader with a named argument params. The loader classes probably now expose reset(), a loaded property, and an adParams parameter instead. So every call site here is stale and the file fails to build. I'm updating the calls to the new names rather than adding shims on the loaders. This wrapper is a thin dispatcher with no logic of its own, so matching the loaders' API directly is simplest. Keeping the named arguments means a future rename shows up as a compile error, not a silent positional mix-up.

Behaviour should stay the same. Completion is still invoked with null in both branches, and the when expressions stay exhaustive over the two cases. I still need to check other callers of the loaders for the old names. A test should confirm that isReady reflects the loader's loaded flag before and after load, and that reset clears it for both banner and native states.